When a bottom-bar item is tapped, the highlight indicator does not slide over to the new item, and the curved notch stays under the old one. The bar should look like it follows the user's choice. Tapping an item should still pass the tapped page to the listener and mark it selected. Asking the bar to select a page it does not hold should light up the trailing "More" item. Both the tap-to-listener flow and the fallback to "More" need test coverage.

Today `OffsetAnimatorUpdateListener` holds a plain `View`, and its only action on each animation step is `view.invalidate()`. Redrawing alone changes nothing, because the bar's `indicatorCenterX` is private and nothing updates it. `layoutCurveAt`, which places the curve and indicator under an item, is also private. So the animation runs, but the indicator stays where it was and the notch never moves to the new item.

I will type the listener's view as `AdvancedBottomCurveLayoutView` and open up `indicatorCenterX` and `layoutCurveAt`. On each step the listener reads the animated "CENTER_X" value into `indicatorCenterX`. When `animatedFraction` reaches 1, it rebuilds the curve at `activeItem`, then invalidates. I still need to confirm that the animator is built with a value holder named "CENTER_X" holding a Float, or the cast will fail. I could register a separate end listener for the curve rebuild. Checking the fraction keeps everything in the one update listener the bar already attaches. `layoutCurveAt` defers its work to `doOnLayout`, and its comment says the item list must be non-empty or the division fails. Calling it at the end of an animation should be fine, because a bar that animates already has items.

The test in `CoreShellTest` launches the activity and takes the first four pages from `providePagesList`. It adds a `Home` with id "more", titled "More", and sets those as the bar's items with index 0 selected, then attaches a `BottomNavListener`. It clicks the `container` of the third `AdvanceItemView` inside the first `LinearLayout` child. It then checks that the listener got the page with `pageNewid` "Quiz" and that `selectedIndex` is 2. Next, `selectHomeItem(pages[3])` should give 3. Finally, `pages[9]`, which is not in the bar, should fall back to 4, the "More" slot. These expectations rely on the fixture's page order, which is worth a look.